The view binding classes look up child views through `c_2.p` from the Glide image-loading package, which has nothing to do with view binding and has an unclear name. They should use the standard view-binding lookup helper so the binding code is readable and no longer tied to an image library.

Today `VideoAdDetailBinding.bind` resolves `mas_video_ad_detail_appIcon`, `mas_video_ad_detail_ctaBtn` and `mas_video_ad_detail_title` by calling `c_2.p(rootView, id)`. It casts each result and breaks out of the `missingId` block on null so the failure can name the id. The helper's name doesn't say what it does, and it lives under `com.bumptech.glide`. That couples every binding to Glide for a plain child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this. I'm swapping the import and the three call sites and keeping the casts, ids and null checks as they are. I assume it has the same contract, meaning it returns null when the id is absent, but I still need to confirm that.

The same swap is needed in the other bindings: the video top view, the news banner and the instant detail overview. Other binding classes probably need it too. I'll search for any remaining `c_2.p` callers before dropping the import. Once that's done, I also need to check whether anything else relies on `c_2`, and make sure the viewbinding artifact is on the classpath for every module. A test should check two things. Inflating a complete layout should bind all three views. A layout missing one id should throw naming that id.